When a text has more than one link, only the last link shows the link colour. The earlier links are still clickable but look like plain text. Every detected link should carry the link colour so that users can see which parts are tappable.

In the loop over the link ranges, each valid range (start before end, end within the text length) gets a fresh SafeUrlSpan around the normalized URL. The colour, though, comes from the single textColorSpan instance, and the same object is set again for every range. A Spannable holds a given span object only once, so setting it again moves it to the new range instead of adding a copy. That is why only the last link ends up coloured.

The fix is to create a new ForegroundColorSpan for each range, built from textColorSpan.getForegroundColor(). This keeps whatever colour the caller passes in and still gives each link its own instance. CharacterStyle.wrap would also work, but a plain ForegroundColorSpan is simpler here. One side effect is that the caller's own span object is no longer attached to the text. That is probably harmless, but any caller that looks up that exact instance afterwards still needs a check. A test should use text with two or three URLs and assert two things: the number of ForegroundColorSpans equals the number of links, and each span covers its link's range with the expected colour. Invalid ranges should get no span at all.